Post view creators register themselves on the event bus, which they need for multi-chat refreshes, but nothing ever unregisters them. Once a post screen such as the sense detail page closes, the bus still holds those creators and, through them, the destroyed activity, so the screen leaks. They should leave the bus when their screen is destroyed.

Each CommonSenseViewCreator calls EventBus.getDefault().register(this) so it can refresh when multi-chat data changes. There is no matching unregister. The creator holds mContext, which is the activity, so the bus ends up pinning both the creator and the screen forever. The creators don't get a destroy callback of their own. The natural hook is the activity's lifecycle: if mContext is a LifecycleOwner, I can add a DefaultLifecycleObserver whose onDestroy unregisters the creator. That is simpler than asking every activity to track and release its creators by hand.

The observer can only attach after mContext is set. So CommonSenseViewCreatorGroup has to call the new method right after it assigns mContext. That covers both factory methods and the spot where child creators inherit the group's context. If the context isn't a LifecycleOwner, nothing happens. A test should open the detail screen, confirm a child creator is registered, destroy the activity, and then check that neither the group nor the child is still registered.